The SKU attribute list adapter doesn't compile against the current shared list adapter and the attribute row binding, and it is internal, so the product attributes dialog can't use it. Make it public, build cleanly, and show each attribute's name and value in its row.

Right now SkuAttributeAdapter extends BaseListAdapter with only the item type. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ProductSkuAttributeViewHolder, and the comment says that cast always holds because every row is created as that holder. It then writes to binding.firstTextView and binding.secondTextView. The row holder's binding delegate looks up R.id.textViewName and R.id.textViewValue, so those are probably the field names ItemProductSkuAttributeBinding really exposes now, and the old names won't resolve. BaseListAdapter probably also wants the view holder type as a second argument.

I'll pass RecyclerView.ViewHolder as that second argument rather than ProductSkuAttributeViewHolder. That keeps the existing onBindViewHolder signature and its cast, so the change stays small. I'll bind the name to textViewName and the value to textViewValue, and drop internal so code outside this module can use the adapter. Whatever builds the dialog's recyclerView still needs a look. A test should check that each row's two TextViews show the attribute's name and value in that order.